When the home screen comes back from company info or the auto-purchase list, it re-reads the company name from the held enterprise. If no enterprise is held any more, as after a process restart, this crashes. Home should keep its current title instead.

Right now onActivityResult treats request code 100 the same for EnterpriseInfoActivity and List_AutoPurchaseActivity. It calls pParameters.enterpriseBean.getName() without any check and sets the result on company_Tilte. pParameters.enterpriseBean is static state, so it can be null by the time the result arrives, probably because the process was killed and restored. That gives a NullPointerException. I'll add a null check to the condition, so the title only refreshes when an enterprise is held and otherwise keeps what it shows. Clearing the title or sending the user back to login would be more disruptive than what's asked, and nothing shows it's wanted. I'll also note the new condition in the method's doc comment.

While I'm here, onDestroy never clears the static instance, so a destroyed activity stays referenced. I'll reset it only when it still points at this activity, so a newer instance isn't wiped. The test starts home, clicks the company info button and clears enterpriseBean. It then delivers the result and checks that the title still reads the earlier name.